When the login screen is opened with an auth hash that is rejected, it falls back to the account list. Tapping a saved account there then fails to sign in. After a failed hash, the listed accounts should log in normally with their own tokens.

In LoginActivity, the failure callback for a hash login calls super.onFailure and posts mShowLogin, and mAuthHash keeps the bad value. The account rows probably still check mAuthHash when tapped, so picking "demo" retries the dead hash instead of logging in with the stored token. The dashboard never opens. The smallest fix is to clear mAuthHash in that onFailure before the login screen shows. I could instead make every row-tap path ignore the hash, but that spreads the concern around. Forgetting the hash at the moment it is known to be bad keeps one clear state: once the fallback screen is up, there is no hash.

The existing test only checks that a good hash logs in and that the bad hash lands on the list without the dashboard. I'll extend it to add "alice" with UNKNOWN_TOKEN and "demo" with DEMO_TOKEN before starting with the corrupted hash. After waiting for the list and letting it settle, it taps row 1 (demo) and waits for the dashboard. That pins down that the fallback screen's accounts really log in. The test gets renamed to say this.